Several methods in GameScreen are written in a cramped, hard-to-read style: assignments buried inside conditions and stream calls, a local that only ever holds 0 but is returned as if it could change, an `int changed` that nothing reads, and casts that add nothing. They make the save-on-result logic, the pack and string-table loading, and the About text setup harder to follow and review. I want these spots rewritten in plain, direct Java. Runtime behaviour must stay exactly as it is now, including when the best time is checked and when the game saves.

The result-recording code sets `progressed` and then runs `if ((changed = progressed == 0 && !updateBestTime(track, mode, time) ? 0 : 1) != 0) save();`. `changed` is never read. The condition is true when `progressed` is nonzero. Otherwise it is true when `updateBestTime` returns true. Because `&&` stops early, `updateBestTime` runs only when `progressed` is 0. The straight form is `progressed != 0 || updateBestTime(track, mode, time)`. The `||` gives the same truth table and the same short-circuit, so the best time is still not compared when progress was made. I keep that order so this stays a readability change. Whether a winning career time should also be compared is a separate question that deserves its own look. I'll reword the comment to mention `||` instead of `&&`.

In `indexOfItem`, `index` starts at 0 and both fall-through paths return it. Before I replace those returns with a literal 0, I'll confirm that nothing in the loop assigns `index`. Then the local can go, and it becomes clear that 0 is the default "first row" answer. In the pack loader and the string-table loader, the `(in = ...getResourceAsStream(...)).skip(...)` and `.read(...)` forms become a declaration with an initializer, followed by the call on its own line. The skip offset stays `2 + 4 * packEntryCount + packOffsets[index]`. A null stream still fails at the same call as before, so error handling inside the existing try is unchanged. `closePack` gets a plain `packData = null;` without the `(byte[][])` cast.

For the About text, I drop the `(MIDlet)` cast on `Asphalt3D.instance`. That only compiles if the declared type of `instance` already exposes `getAppProperty`. Asphalt3D is probably a MIDlet subclass, and I'll check how `instance` is declared. If this was the last use of `MIDlet` in the file, its import becomes unused, which is worth a look but is not an error. I considered helper methods for the open-and-read pattern. I'm leaving them out, because the goal is clarity without restructuring.

A test should pin down the save decision. With `progressed` nonzero, `save` runs and `updateBestTime` is not called. With `progressed` zero, `save` runs exactly when `updateBestTime` returns true. `indexOfItem` should still return 0 for an unknown menu id and for an item that isn't found. Loading a pack entry, loading the language text, and building the About text with the `%v` version substitution should give the same bytes and strings as before.